The helpers on _BaseDatabase that read a single column value crash with a null pointer exception when getTableCursor returns no cursor. Callers should get the usual "not found" result, INVALID_STRING or INVALID_INT, instead of the app crashing.

Both lookup helpers start from a default, INVALID_STRING or INVALID_INT. They call getTableCursor(where, selection_args, orderBy) and go straight to csr.getCount(). If that returns null, the call throws before any fallback applies. I haven't checked when getTableCursor returns null. An open or query failure is the likely case, and I still need to confirm that. The simplest fix that fits the existing contract is to return the default straight after the call when the cursor is null. The default already means "nothing matched", so callers need no new handling.

I'm guarding at each call site rather than changing getTableCursor to return an empty cursor. That keeps the change local and leaves its other callers alone. Those callers probably have the same problem and need a look. The early return happens before a cursor exists, so nothing leaks and the close-before-return comment still holds. Tests should stub a null cursor and check that the string helper returns INVALID_STRING and the int helper returns INVALID_INT.